Each view model's Hilt modules register it under a hand-written fully qualified class-name string, once in the ViewModel map and once in a separate key set. If a class moves or is renamed, the strings silently go stale and the view model can no longer be found. Registration should follow the class itself and be checked by the compiler.

Right now HomeViewModel_HiltModules has two modules. BindsModule binds HomeViewModel into a ViewModel map with a StringKey holding "com.app.automercado.features.home.ui.HomeViewModel". KeyModule contributes that same literal to a String set through IntoSet. The comments on both methods say the strings must match each other and the real class name. Nothing checks that, so a package move or rename gives a mismatch that only shows up at runtime. The same pattern repeats in the Cart, OrderDetail, ProductDetail, PaymentMethodForm, DigitalInvoice and ProductSearchDetail modules, and probably in more.

I'll key both bindings by ClassKey(HomeViewModel.class), so a rename gets caught at compile time. I'll tag the binding with HiltViewModelMap. The key module becomes an IntoMap boolean entry returning true under HiltViewModelMap.KeySet. A class-keyed map fits the qualifier types Hilt's lifecycle internals use, where a string set does not. The warning comments go, because they no longer apply. Every other generated module has to change the same way. Whatever reads the string-keyed map or the String set still needs a look to confirm nothing depends on it. A test should resolve each view model through the Hilt factory and check that its class appears in the key set.